The purchase entry point on the in-app purchase helper is being renamed across the app so that helper names read clearly and consistently. This upgrade screen still calls the old name in two places, which leaves it out of step with the renamed helper. It needs to keep starting the same purchase flows with the same product IDs.

This screen starts purchases from two places. One is onFreeTrialClick, which passes the weekly05 subscription ID. The other is a result-handling branch that reads a purchase type, falls back to monthly01 when it is null, and then starts the purchase. Both call InAppPurchaseHelper.buyProduct with the billing service, the activity and the product ID. The helper's purchase entry point is being renamed to purchase across the app. The other upgrade, template and AI-cut screens are moving to the same name, so this file has to follow or it will stop compiling against the helper.

I'm keeping the change a straight rename. The arguments, the product IDs and the null fallback stay exactly as they are, and no behaviour should change. I still need to search the project for any other buyProduct callers so that none are left behind. A build that compiles cleanly is the main check. After that, I'll do a quick manual tap on the free-trial button to confirm the weekly05 purchase flow still launches.